Drawable loading in the recipient header and avatar views goes through an unclear helper, `E.a_2.b`, which hides what it does. The header background and avatar image should load through the standard AppCompat drawable loader. That makes the intent readable and keeps vector and themed drawables working reliably across platform versions.

In `RecipientHeaderAdapter`, the header background is the `bg_recipient_header` drawable only when the item's id is below -2. A null item counts as id 0 and gets a null background. The drawable itself comes from `E.a_2.b(context, ...)`. Its name is unclear, and nothing at the call site says how it resolves resources. `AvatarView` uses the same helper for `recipient.avatarRes`. I want both to call `AppCompatResources.getDrawable`, the well-known entry point that handles vector and tinted drawables on older APIs. I'm replacing the call rather than renaming or wrapping the helper, because a wrapper would still hide what the code does.

The id threshold and the null handling stay exactly as they are. Only the loader changes. Other callers of `E.a_2.b` probably exist, and they need a look so that no mixed loading paths remain. I'll also check whether the helper can then be deleted. A test should pin down that id -3 gets a non-null background, while id -2 and a null item get null, and that the avatar still receives a drawable.